The medicine service interface and several sibling API interfaces (membership, expert, exam, conference) describe their HTTP calls through single-letter names: an `l` return type, an `m` path annotation and an `a_2` parameter annotation. It is unclear from the code what these stand for, so a reader cannot tell that each method POSTs a request body and returns a reactive stream. The interfaces should say so in readable, standard Retrofit and RxJava terms. Every endpoint path, parameter type and `ApiResponse` payload type must stay exactly as it is, so existing callers and the server contract are unaffected.

Right now `MedicineService` declares fifteen methods. Each one carries `@m("...")` with a relative path, takes one query or command object marked `@a_2`, and returns `l<ApiResponse<...>>`. The Javadoc in the conference interface already says what this means: each method POSTs its query object as the request body to the path shown, and the reply comes back wrapped in `ApiResponse` inside a stream type. The names themselves give none of that away, and that is the problem. Anyone reading or adding an endpoint has to know what `c.a.l`, `j.t.m` and `j.t.a_2` are.

My plan is to import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `l`, `m` and `a_2`. Every path string, method name and generic payload type stays as it is. Some methods already pick their own aliases. Medicine and EvveVan import `a_2` and `m` by name. Membership and Expert write the parameter annotation fully qualified, as `@j.t.a_2`. All of them end up with the same three imports. I am not moving to `Single`, `Flowable` or coroutines. The aim is readability, not a new threading or cardinality model, and every subscriber would have to change with it. I am also keeping `Observable`, not a narrower type, so the callers should compile without being touched. Whether `l` really resolves to the same class as `io.reactivex.Observable` still needs a look. If any caller imports `c.a.l` directly, or relies on a helper typed against it, that caller has to move too.

Several methods share a path: `conference_medicine/query`, `haExpert/query`, `haArticle/query` and `journal/query` each back both a page variant and a single-object variant. The Expert interface explains the reasoning: the query object decides whether a page or a single item comes back. I am tempted to merge each pair into one generic method. I will leave them as separate methods, though, because they give callers a typed result, and merging them would change behaviour instead of only naming. The duplicate `@POST` paths are intended, and they must stay byte-for-byte identical. The `queryJournalYears` parameter is oddly named `BaseQO`, the same as its type. Renaming it is outside this change, so I will leave it.

The same conversion goes into the sibling interfaces: `MembershipApi`, `ExpertApi`, `EvveVanApi` and `ConferenceApi`, and probably others of the same kind that I still need to sweep for. Doing them together matters. A half-converted codebase would leave both notations side by side and make the next reader wonder whether they differ. In `ConferenceApi` the class comment refers to "the stream type l". I need to reword it to say Observable, or the documentation will be wrong. Once the old imports are gone, I should check that no file still imports `j.t.*` or `c.a.l` for these annotations. I should also check that the Retrofit instance still has an RxJava 2 call adapter registered, because without one, `Observable` return types fail when the service is created.

For edge cases, I need to confirm that `BaseQO<String>` and the raw `BaseQO` used in `EvveVanApi` still serialise through `@Body` as before. The converter choice doesn't depend on the annotation's name, but a quick check is cheap. Blank lines are left behind where the old imports used to be, and I should tidy them so the import block stays readable.

A test should build each interface against a mock web server and call a method from each file. It should then check that the request uses POST, that it goes to the exact relative path (including the shared ones), and that the body is the JSON of the passed object. A second case should check that a canned `ApiResponse` comes back through the returned `Observable` with the right generic payload, both for a `Pagination` variant and a single-item variant of the same endpoint.